The consultations use case no longer compiles against the reworked data layer. The repository, the error class and the success check it relies on have moved or changed shape. It should build again and keep its current behaviour: successful results are mapped, and failures carry the server's message.

Today FetchConsultationsUseCase imports EventRepository from app.repository and AuthError2 from analysis.error. It calls getConsultations() directly on the repository and tests the parsed Consultation.RS with an isSuccess() function. The repositories now probably live in app.api and expose their endpoints through an `api` property. The error type is now AuthError, and the response models appear to expose isSuccess as a property. The sibling use cases are being moved the same way. I import AuthError under the alias AuthError2 rather than renaming every throw site. That keeps the body, the comments and the throw sites untouched and matches the other use cases except WeatherUseCase, which still imports AuthError2 directly.

The logic must not drift. Non-200 error bodies are still parsed as Consultation.RS, and a parse exception still becomes null. Only the message, never the code, goes into AuthError2. A test should pin down three cases. A successful response maps into UiModelList. An unsuccessful body throws with the server's message. An unreadable error body fails with a null message. I still need to check the UiModelList construction for the same model changes.